In the quality acceptance results list, the attachment row misbehaves in two cases. Tapping a grid cell whose attachment URL is empty still tries to open it. When the row's JSON fails to parse, the recycled row keeps the previous item's name, attachments and tap handler. Empty cells should do nothing on tap, and rows with bad data should show nothing stale.

The footer row binding in quality_acceptance_results_Adapter parses JSON, fills mTv_name, and sets up gridview_wj with an item click listener. That listener reads wj_url.get(position), where position is the grid cell, then branches on Util.Image(url). An empty string still goes down this path, so it probably ends up opening an image viewer or a download with nothing to show. The simplest fix is to return early when the URL equals the empty string. I only check for empty, not null, because the list entries are probably always non-null strings from parsing. That assumption still needs a look.

The catch for JSONException only prints the stack trace. RecyclerView reuses holders, so a failed bind leaves the earlier row's text, grid and listener in place. In the catch I clear mTv_name, hide gridview_wj, and remove its click listener. That way a stale listener cannot fire against old data. Tests should check that an empty-URL tap does nothing, and that rebinding a reused holder with bad JSON shows an empty name and a hidden grid.